The folder picker's selection handler uses local names that hide what they hold: the selected folder is called componentName, and the picked media item is called customObject. Readers have to trace the casts to see what each one is. Rename them to say what they are, with no change in behaviour.

In FolderSelectionHandler.invoke, kind 0 casts the item to a String and stores it in componentName. That value is really a folder name. It becomes the tag on binding.rvVideo and the key used to look up owner.mapped before the list goes to UiUtils.sortMediaList. The other branch casts the item to Media, calls it customObject, and passes it to PickerActivity.onMediaSelected. I'll rename them to folderName and media, which match the folder-grouping code in MediaFolderFragment, where keys are derived as folder names from file paths. This is the same naming cleanup as the neighbouring DiffItemCallback and DispatchRunnable renames.

Because these are locals, nothing outside invoke can depend on the names. The casts, the null result when a key is missing from mapped, and the adapter reuse all stay exactly as they are. No new test is needed. Existing picker tests should still pass: selecting a folder shows its sorted media, and picking an item reaches onMediaSelected.